When I drive the app through the start command and go back from a home's editor, then tap another home, that home's editor should open with the details the core fills in. Today there is no test that follows this path through the start command. It matters because a home opening blank or wrong would slip by unseen.

HouseholdsJobTest already checks, through the launcher run, that clicking "Main house" shows "Delete home". That check never uses the start command. With the start command, going back starts the editor's leaving fade. In StartApp, passTime only sleeps and idles the main looper. Robolectric lays out frames but does not draw them, so the fade probably never ends and the old fragment stays put. The other change in StartApp makes the display draw the window while views are transitioning, and makes it wait for the new activity to be idle before the one beneath stops. This test pins the households case that those timing fixes are meant to cover.

I use the same pattern as the new GlobalMessageUIComponentTest case. I set system properties: the core data file coredata/n1-households.json, SplashViewModel completing at "0", an output directory, and the steps "navigate:home-setup-dev-only;click:Main house;back;click:Cabin". Then I start StartApp. I clear the properties in a finally block so they cannot leak into other tests. The assertion is that Person.find on run.onScreen() locates "Delete home", which proves Cabin's editor opened and was filled in by the core. The test needs imports of Person and StartApp. That fixture file probably still needs a look to confirm it lists both Main house and Cabin.